The view-model factories and the app component declare their providers with an unclear type, d1.a.a, rather than the standard javax.inject.Provider. This makes the wiring hard to read and to use with ordinary injection tooling. Every factory in this family should use the standard provider type consistently.

InternetViewModelFactory implements d1.a.a and keeps two fields of that type. One is useCaseProvider, which supplies an InternetPackageRepository. The other is preferencesProvider, which supplies a CardRepository. Its constructor takes the same two parameters. The sibling factories follow the same pattern: ConfirmSmsViewModelFactory, PlateUseCaseFactory, AuthSessionFactory, MessagesServiceFactory and BillPresenterProvider, along with the fields in AppComponent. These providers are being moved to javax.inject.Provider, so this class has to move with them. Otherwise the component hands it a type that no longer lines up.

The change is only a type change. Field names, the order of the constructor parameters and the assignments all stay the same. That matters because the callers pass arguments by position, so reordering here would break those calls. The implements clause becomes javax.inject.Provider, and the get() body should still compile as long as the provider's get is called the same way. I probably still need to check get() in this file. A test should build the factory with two stub providers and confirm that get() returns a view model wired to those exact repositories.